The expression-tree nodes for binary operators cannot build their evaluation values. Their toValue methods for range, intersection, concatenation, power, the four arithmetic operators and the six comparisons create operator objects in ways the operator classes no longer allow: constructors that are private, or helper methods and type names that do not match. One resolve call is also typed against the wrong token type. The parsed-tree-to-value path needs to produce the correct operator node for every binary operator again, without opening the operator classes' construction to arbitrary callers.

Each binary-operator node in ExpressionNode has a toValue that creates a BinaryExpr, converts left and right recursively, stores them in p.left and p.right, and returns p. RangeRef currently does this with new BinaryExpr.RangeExpr(null). Intersection, concatenation, power, divide, multiply, subtract and add follow the same pattern with their own nested classes. The comparisons call ComparisonExpr.newNotEqual(), newEqual(), newLess(), newLessEqual(), newGreaterEqual() and newGreater(). The BinaryExpr class comment says its subclasses have private constructors and that new nodes come only from newInstance() or newList(). Calls like new BinaryExpr.AddExpr(null) cut against that rule, and the nested names they use probably no longer match the real ones, which look like AddOp, SubOp, ColonOp and so on.

The real gap is that BinaryExpr has no way to get a fresh operator node without already having one. newInstance() is an instance method, so it needs an existing node of that operator. newList() covers lists only. I plan to add a static factory on BinaryExpr that takes the operator's formula token code and returns a new node of the matching subclass: 3 for add, 4 subtract, 5 multiply, 6 divide, 7 power, 8 concat, 15 for the space (intersection) operator, 16 for newList(), and 17 for the colon range. Any other code throws IllegalArgumentException with the code in the message. I will update the class comment to name it. Making the constructors public would also work, but it throws away the deliberate restriction the comment describes. Keying the factory by token code keeps one place that maps codes to operator classes, and the parser already thinks in those codes.

In ExpressionNode, RangeRef then calls the factory with 17, the intersection node with 15, concat 8, power 7, divide 6, multiply 5, subtract 4 and add 3. I cast each literal to byte to match the parameter. These values must follow the formula-token numbering exactly. A wrong number would not fail to compile; it would silently build the wrong operator. So I will check each mapping against the token codes rather than trust my memory.

The comparisons sit in a separate family. I switch them to direct construction: new ComparisonOperator.NotEqual(), Equal(), Less(), LessEqual(), GreaterEqual() and Greater(). This only compiles if those nested classes are reachable and have accessible no-argument constructors, and if each one is a BinaryExpr, since the result is assigned to a BinaryExpr variable. I still need to confirm both points in the ComparisonOperator source. I also need to confirm that the ComparisonExpr helpers are not used anywhere else before treating them as gone.

Separately, in the branch where kind is not -3, -1 or 28, right.resolve(cgm, parser) is assigned to a TokenBase. The following code only calls getTypeCode() and passes the result on as a FormulaToken. resolve probably returns FormulaToken, so I will widen the local variable's type to FormulaToken. That should leave the later comparison with -8 unchanged.

For tests, I want one case per operator node in ExpressionNode. Each should check that toValue returns the expected concrete BinaryExpr subclass, with left and right filled from the children, so that a swapped code such as 5 versus 6 gets caught. The factory itself should be pinned down too: every listed code gives its class, 16 gives a list, and an unlisted code raises IllegalArgumentException.